In the trip payment screen, the button and the method that send a payment are named as if they book a trip. The screen actually settles the remaining balance on a trip that already exists. That naming misleads anyone reading or maintaining the code. Names in the payment flow should describe paying for a trip. This is a readability cleanup, and the screen should behave exactly as it does now.

PayForTripActivity looks up R.id.book_trip_button into a local called bookTripButton. Its click listener reads the amount, which starts at "0" so a null Editable still parses. It checks the M-Pesa or EcoCash account number. When paidAmount equals remainingBalance, it calls the private bookTrip(). That method builds a dialog from the builder and, judging from its doc comment, sends the payment request and returns to ViewTripActivity whatever the outcome. Nothing in this flow books a trip, so both names describe the wrong action. The code does not behave wrongly; the names simply say the wrong thing.

I'll rename the local to payButton and the method to payForTrip, and update both call sites in the M-Pesa and EcoCash branches. I'm leaving the layout id book_trip_button, bookTripMsg and the "// Book Trip" comment alone. Renaming the id would spread into XML and possibly other files, and the goal here is a local Java rename. The same naming pass is going through ViewRideActivity, RetainerRidesActivity and ViewRetainerRideActivity, which fix names like dropFooLocation and FIlterBtn, so this matches that effort. The method is private and the button is a local, so nothing outside this class should need changes. A quick project search for other bookTrip references is still worth doing. There is no new behaviour to pin down. A test, if any, would only confirm that a matching amount still triggers the payment request and that a mismatched amount still sets the "not equal to remaining balance" message.